The view models call RxJava and the blankj utility library through short, unclear names. Examples are `.t(...)` and `.A(...)` on observables, `r_2.i`/`r_2.k` for logging, and `ActivityUtils.o` for starting screens. This makes the code hard to read and maintain. The wanted outcome is that these calls use the libraries' ordinary, readable API names, with the same behaviour, starting with the cook category screen.

Today `CookFragmentViewModel` logs through `r_2.i("integer")` when the selected label index differs from `mPosition`. It fetches categories with `HttpWrapper.getCoolCategory().t(RxSchedulers.applySchedulers()).A(success, error)` and logs the error message with `r_2.k`. From how they are used, `.t` takes a scheduler transformer, so it is probably `compose`, and `.A` takes the success and error consumers, so it is `subscribe`. `r_2` looks like the logger: `i` is used for ordinary tracing and `k` for failures. I am mapping those to `LogUtils.d` and `LogUtils.e`. I keep `setCateGory`, both `refreshFinished.call()` paths and the toast exactly as they are.

I am not adding wrappers or helper aliases. Writing the real library names is the only thing that makes the calls readable. The same mapping has to be applied consistently in the other view models that use these names: `.j` to `doOnSubscribe`, `ActivityUtils.o` to `startActivity`, and `a_2`/`f0_2` to `ActivityUtils`/`TimeUtils`. The import lines must change together with the calls. I still need to confirm that each mapped method exists with matching signatures. A build plus a check should pin this down: a failed category request still stops the refresh indicator and logs the message as an error.